The touch-handling method in PointerTracker and its recordBaseline helper are hard to read. They copy fields into throwaway locals with meaningless names like arrayList2, gestureListener and fArr, and put redundant casts on values that are already ints. A reader has to keep mapping these aliases back to the real fields to follow the gesture logic. I want the code expressed directly in terms of the tracker's own fields, so the tap, drag, pinch and cancel paths read clearly. The touch behaviour must stay exactly the same. This matters because the class is a place where subtle gesture bugs are likely to creep in.

The event handler masks the action to its low byte and branches on it. On a down event it marks a tap as pending, records the time, stores the pointer id, takes a baseline and calls onDown. On pointer-down and pointer-up events it adds or removes an id and retakes the baseline. On a move it either drags, with one tracked pointer, or pinches, with two pointers and pinchEnabled set. On a final up it clears state, fires onTap if the tap is still pending and the press lasted under 300ms, and then always calls onGestureEnd. On cancel (action 3) it clears state and calls onGestureEnd. recordBaseline reads the same list to set downPos or pinchBaseline.

None of this logic is wrong. The problem is how it is written. At the top, this.listener is copied into gestureListener. Inside the non-down branch, this.pointerIds is copied into arrayList2. The down path skips that alias and uses this.pointerIds directly, so the same list appears under two names in one method. The pinch callback goes through an fArr alias of pinchBaseline. recordBaseline has its own arrayList alias. The two findPointerIndex calls in the pinch condition are wrapped in (int) casts, even though the method already returns an int. The fix is to drop every alias and the redundant casts, and refer to this.pointerIds, this.listener and this.pinchBaseline by name throughout.

I could instead rename the locals to something meaningful and keep them. That would still leave two handles for each field, and the down path already shows that direct field access works fine here. I'm also leaving the deeply nested if-not chain on actionMasked alone. Turning it into a switch would be nicer, but it reorders the code enough that a pure readability pass would become harder to check. Keeping the structure means each branch maps one-to-one onto what was there before.

There is one semantic difference to consider. The local alias captured the listener once per event. Reading the field each time means that if a callback reassigned listener, later calls in the same event would reach the new one. The clearest case is onTap followed by onGestureEnd. The same applies if pointerIds were ever replaced rather than mutated. I still need to check whether either field is final or is ever reassigned. If neither is, the change is behaviour-neutral.

I also have to keep the pointer-up removal as remove(Integer.valueOf(id)). Passing a bare int would resolve to remove-by-index on an ArrayList of Integer. That would drop the wrong entry or throw. The boxed call removes by id value, which the comment above it relies on. The bounds checks stay as they are: pointerIndex < 0 returns early on a move, while recordBaseline tests index > -1.

A test should pin down these behaviours. A quick down then up calls onDown, then onTap, then onGestureEnd. An up after a drag, or after 300ms, skips onTap but still ends the gesture. Cancel clears the tracked ids and calls onGestureEnd. When the first of two pointers lifts, the remaining pointer's id stays tracked, so a later move drags from the freshly recorded baseline without jumping. A two-pointer move calls onPinchStart only once and passes the stored baseline spans to onPinch, and does nothing when pinchEnabled is false.